When a screen shows a tip or a loading dialog while another one is still up, the old dialog stays on screen. The field points only at the newest dialog, so the old one can no longer be closed. For example, calling showLoading twice and then dismissLoading once leaves a spinner stuck. A new tip or loading dialog should replace the one before it.

Right now the fail, info and success tip methods in BaseActivity build a QMUITipDialog, assign it to tipDialog and show it. A delayed runnable on decorView then closes whatever tipDialog is current when it fires. showLoading sets loadingDialog to null and builds a fresh one. None of these methods closes the dialog they overwrite. Once the field is reassigned, the previous dialog is out of reach. The delayed dismiss or dismissLoading only ever closes the newest one, and the older ones stay up. The existing comment already notes that a delayed dismiss can close a newer tip.

The simplest fix uses the helpers the class already has. I call dismissTipDialog before tipDialog is reassigned in each of the three tip methods, and dismissLoading at the start of showLoading. That is better than tracking every dialog in a list, because only one tip and one loading dialog should ever be visible. It does not change that the earlier delayed runnable may cut a newer tip short. I accept that and update the comment to say that a new tip closes the one before it. I still need to check that both dismiss helpers handle a null field and a dialog that is not showing. The test should open a page that fails to load and let the failure tip time out. It should then call showLoading twice and dismissLoading once, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing.